The SAX handler hierarchy names its parameters after the wrong XML attributes. Entity constructors take a `type` that is really the entity id, and `createChildHandler(tag, type, xsiNil)` passes values that are really the class and entity id. The parameter names should say what the values actually are, so the parsing code can be read correctly.

In `GroupHandler` and its siblings, the constructor takes `(tag, type)` and forwards it to `LocalizableEntityHandler` and on up. `createChildHandler` takes `(tag, type, xsiNil)` and passes all three unchanged to the superclass in the default branch. The names are probably left over from an older attribute scheme. The values that arrive are really a class name and an entity id, so `type`/`xsiNil` misleads anyone who reads or extends these handlers.

I'm renaming instead of adding new parameters, because the arity and order already fit. Only the names are wrong, so `cls` and `eid` for child creation and `eid` for the entity constructor keep this a pure rename with no change in behaviour. Every override and every `(tag, cls, eid)` factory constructor has to follow the same names. That includes the classes used as `::new` references, such as `IikoCard51MarketingCampaignHandler` and `OrderServiceTypeHandler`, and the base `Handler` that calls them still needs a look. No test should change. The existing parsing tests should still pass, showing that the values reach the same places.